The names in the chat snap manager do not match what the code does. The entry point for a new snap sounds as if it tells the server something, but it only stores a local draft. The database manager is imported under a different alias, so searching for its real name misses these uses. Some locals are misleading too: a video message is held in a variable called voice, and an upload result is called event. Each name should say what it holds or does, so readers do not misread the draft flow. Behaviour must not change.

The manager's method for a newly composed snap is called notifySnapCreated. Its body is one call: it builds the snap and hands it to SnapStorage.save, and its own doc comment says it is stored as a draft without any server request. "Notify" suggests a network call or an event, which is the opposite. I will rename it to saveDraftSnap so the name matches the doc comment and the body. ChatFragment.sendTextMessage calls it, so that call moves to the new name. I will also search the project for any other callers, including Java ones, because a rename of a public member breaks every call site that is not updated.

I could keep the old name as a deprecated wrapper. I could also just add a comment at the call site. The wrapper would leave two names for one action, and a comment does not help someone reading the calling code. The callers are probably few and all in this app, so a clean rename is cheaper than keeping both names.

The database access has the same kind of problem. The file imports db.DbManager as DatabaseHelper. Every query then reads DatabaseHelper.getInstance().getDaoSession(), so grepping for DbManager misses loadSnapList, saveSnap, queryDraftSnap and both queries in unreadCountObservable. I will drop the alias and use DbManager directly at each of those places. The class, the instance and the DAOs stay the same, so only the spelling changes.

The rest is local naming. In loadSnapList, ret holds the query result and rets holds the sorted copy. The comment already describes the query as taking the newest snaps first and the re-sort as ascending, so I will call them newestFirst and oldestFirst, and emit oldestFirst as before. In the video upload observer, the parameter of onUploadSuccess is named event even though it is an UploadResult. I will call it result. Kotlin warns when an override's parameter name differs from the supertype's, so I still need to check what SnapImageUploadObserver names it. In buildSnap, the type 0 branch casts params[0] to ChatVideoMessage but calls it voice, right next to the type 5 branch that really handles voice. Renaming it to video removes the chance of mixing up the two branches.

Because this is a rename, behaviour should stay exactly the same, and I want to check the places where a careless edit could change it. In onUploadSuccess, the null check and the later use of getUploadedFile().id must both move to the new name. Otherwise the smart cast no longer covers the second access and it will not compile. The sort comparator, the is_draft filter that treats null as not a draft, and the -9527 return for muted unread one-to-one boxes are all left as they are.

Tests should pin down the behaviour around these names. saveDraftSnap should store a draft through SnapStorage and make no server request. loadSnapList should keep the example in its comment: times 1 to 10, lastTime 8 and size 3 select 7, 6 and 5 and return 5, 6, 7, with drafts and null is_draft handled as described. The unread count should still yield -9527 only when nothing unread was counted and a muted one-to-one box is unread. After that, a project-wide build confirms that no caller of the old method name is left.